Three shared fields carry names that say the opposite of, or something unrelated to, what they hold, and this keeps leading readers astray. The audio on/off choice is stored in a flag that reads as a pause state. The nine earned-achievement markers are named as upgrade levels. The twelve worker and item slots are sized by a value named as a spacing. A comment even says a sound plays "when the canvas is paused". I want these to read as what they are across the game, menus and tests, with no change in behaviour or in the save data.

Today GameController exposes a public boolean `paused`, but nothing about it pauses anything. SoundScreen sets it to true alongside a volume of 50 when the left soft key is pressed and to false alongside a volume of 0 on the right soft key. Every other reader in GameScreen and MainMenu uses it only to decide whether to call `audio.play` or `audio.stop`. In one place in GameScreen, when it is false, the code stores `currentTrack = 1` instead of playing. The comment there says "when the canvas is paused", which describes the opposite of what happens. I will call it `musicOn`, because true means music was chosen, and reword that comment.

`upgradeLevels` is a static array of nine zeros in GameOverlay. The day-end check in GameScreen sets entries to 1 when goals are met: a level and stage pairing, `staffLevels` counters above 49, 4, 29, 99 and 17, and `score >= 10000`. MainMenu's hall of honour walks the same array by `selectedIndex`. It shows `successTexts` when an entry is 1 and `tipTexts` otherwise. Nothing treats it as a level, so I am renaming it `achievementFlags`. I am also fixing the class comment that mentions it by name.

`spacing = 12` in GameOverlay is the slot count. It sizes `itemState` and `itemTarget` and `stationSprites`. It bounds every loop that maps slot i to `guestStats[i / 3][i % 3]`, and it bounds the formation-tab loop over `buttonRects`, which holds twelve pairs. It also bounds the `ykz` dish image loads into indices from 7, and the `gridRows` comparison that decides whether the next price is drawn. `slotCount` says this directly. The comments that mention it need the same word, including the note that `buttonRects` must have at least that many rows.

I am choosing a plain rename over anything more elaborate. For example, I could turn the sound flag into a method on the player, or derive the slot count from `guestStats` dimensions. Either would change structure and invite behaviour drift for no gain. The values, types and static-ness stay the same. So every site becomes a mechanical substitution, and the compiler catches any I miss in Java code.

The compiler will not catch the tests. MenuJobsTest, RulesTest and GameJobsTest read these fields reflectively by string name: "paused" on the controller and "upgradeLevels" on the GameOverlay type. Those strings must change too, or the lookups fail at run time. I should also search the rest of the project for any other reflective or string reference to `spacing`. The save path matters as well. `loadBoxImages` and `loadState` write and read the achievement array by its length in a fixed order. A rename leaves the record layout untouched, so existing saves keep loading. I must not reorder anything while editing those loops.

For tests, the existing ones already pin what matters once their field names are updated. The sound choice must leave the music flag true with volume 50 and the menu track playing, or false with volume 0 and no player. Setting achievement 8 must show in the hall of honour. Fifty burgers must mark entry 3. The save round trip must keep achievements. If those all pass unchanged apart from names, the rename is behaviour-neutral.